The accessor for the signed-in user on the application object is called `getUser_2()`, which says nothing about what it returns and suggests that a first variant exists. Callers across the app should read the current user through a clearly named accessor, so the code is easier to follow and harder to misuse.

In `Game`, all four places that pick up the user go through `getUser_2()` on `MyApplication`: both constructors that take a `gameId`, the constructor that casts the context itself to `MyApplication` before `fillGameWithData`, and `setUser()`. The returned object is the user currently held by the application, and the GCM service already treats a null result as "no user", so the value itself is fine. Only the name is the problem. I'm renaming the accessor to `getCurrentUser()` instead of adding an alias next to the old one, so only one name stays in use.

Every caller has to switch in the same change: fragments, activities, the adapter and the GCM service, not just `Game`. The accessor's declaration on `MyApplication` gets renamed too. Behavior doesn't change, including the cast on the third constructor, which still expects `pCtx` to be the application itself. The build is the main check. I'll grep afterwards to make sure no `getUser_2` references remain anywhere in the project.